Two live-screen widgets have no test coverage for how they behave when used outside the usual layout path. A top tab bar created directly in code, as some screens may do, still needs to let its tabs be selected, with the chosen tab visibly highlighted. The vertical scrolling banner can have its list emptied while it is scrolling and later filled again. It should then carry on turning and show the new content rather than stall or crash. A regression in either would only surface at runtime on a real screen, so both behaviours need tests.

The live widgets test class already builds an `activity` with Robolectric and has a `containsText` helper, which the filter drop-down menu test uses. Nothing there exercises `CloudTopTab` or `VerticalScrollBanner`. I'll add one test that covers both. It is the only file I'm touching, so the test pins down behaviour the widgets are expected to have. If it fails, the widget code needs a look rather than the test.

For the tab, I construct `CloudTopTab` with only the activity, so no XML attributes are involved, and call `resolveTabHuo()`. Then I read the current text colour of the `TextView` found under `R.id.fragment_cloud_search_map_find_huo`. I'm asserting it is `Color.WHITE`, which I take to be the selected style. A code-built instance probably has to inflate its children itself for that lookup to succeed. If it doesn't, the `findViewById` cast or the colour check will catch it. I still need to confirm white really is the selected colour for that tab.

The banner case matters because a scroller that reschedules itself off the main looper can misbehave when the list goes empty mid-cycle. It could index into an empty list, or stop rescheduling and never restart. The sequence I'll use is: set one item, `startScroll()`, replace the list with an empty one, and advance the main looper 7 seconds. Then I set a list holding "新品", advance 4 seconds more, and assert the banner contains that text. I drive time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` instead of real sleeps, so the test stays deterministic. It needs `java.time.Duration`, `android.os.Looper`, `Shadows.shadowOf` and `android.graphics.Color` imports. I should check that the project's Robolectric looper mode lets `idleFor` actually run the delayed posts. I end with `stopScroll()` so no callbacks leak into later tests.

To keep the list setup short, a small static `bannerItem(String)` builds a `VerticalScrollBannerModel` and sets its message. The lists passed to `setList` are fresh `ArrayList`s, so the banner can't share or mutate a list the test reuses. The messages are different, "优惠" before and "新品" after, so the assertion can only pass if the refilled content is the one being rendered.